The safe-parcelable classes write their fields through several different helper classes, and sometimes through different base classes, spread across assorted packages. ParcelableStringList still uses the old parcel.ParcelWriter and safeparcel.AbstractSafeParcelable. It should use the single shared writer and base class that the other parcelables are moving to, so serialization code stays consistent.

Right now ParcelableStringList.writeToParcel opens the object with ParcelWriter.beginObjectHeader. It writes field 2, the boolean flag, by hand as a header int of 262146 followed by 0 or 1. It writes field 3 with ParcelWriter.writeStringList and closes with ParcelWriter.finishObjectHeader on the saved position. The class extends safeparcel.AbstractSafeParcelable. Sibling classes like ParcelableKeyValue, TaggedValue, AuthRecord and ConfigParcel are all being pointed at app.common.Preconditions and app.safeparcel.AbstractSafeParcelable. Leaving this class on the old packages would keep the duplicate helpers alive.

I only switch the imports and the static calls. The closing call becomes Preconditions.finishVariableData, which the other migrated classes use in the same spot, and it takes the same header position. The hand-written header for field 2 stays as it is, and field ids 2 and 3 stay the same, so the parcel layout should not change. I should still check that finishVariableData really back-fills the object length the way finishObjectHeader did. A round-trip test should write a flag and a list, including an empty or null list, read them back through CREATOR, and compare.